The AppBrain banner in the banner waterfall is currently scheduled through a generic task queue. It should instead load only once the SDK reports it is ready, the same way the AppBrain banner in the mediation path does. Otherwise the waterfall loads its banner on different timing.

In BannerAdController's AppBrain branch, I build the AppBrainBanner, attach an AppBrainBannerListener wired to getResultBanner, and add it to the layout. The load itself is a BannerLoadTask(appBrainBanner, 1) posted to TaskQueue.instance. That defers it, but only onto a general queue. Nothing ties it to the SDK's own readiness. The new mediation adapter for AppBrain hands the same BannerLoadTask to AbPrefs.INSTANCE.runWhenReady. For consistency and correct timing, the waterfall should use that same gate rather than keep a second scheduling path.

The change is small: swap the TaskQueue post for runWhenReady and replace the TaskQueue import with AbPrefs. The TaskQueue import probably has no other use in this file, but I need to check. The listener wiring and the failure path stay as they are. On failure, SharedCallback (kind 2) moves index forward and calls loadBanner again on the same layout.

One edge case is the SDK never becoming ready. The banner then never loads or reports a result, so the waterfall stalls on that entry. I need to check whether anything times it out. A test should confirm that the load task does not run before the SDK is ready and does run exactly once after it is.